Our partner screens send Swrve analytics events through SwrveSDKBase rather than SwrveSDK, which is the SDK's entry point for apps. The affected events are partner.homepage and partner.earn_click in the partner detail page, plus the events in the notification list, partner search and partner view screens. They should go through SwrveSDK. Event names and payloads must stay exactly the same so the dashboards keep working.

In PartnerDetailPageActivity, two events go out through the static SwrveSDKBase.event. The first is "partner.homepage", with partner and partner_id. The second is "partner.earn_click", which adds poi_name. NotificationListActivity, PartnerSearchActivity and PartnerViewActivity make the same kind of call. I'll switch the import to com.swrve.sdk.SwrveSDK and call SwrveSDK.event with the same arguments. I'm not building a wrapper or a single analytics helper. AnalyticsTracker already exists for the other tracker, but moving Swrve into it is a separate refactor. A direct swap keeps this change small and easy to review.

SwrveSDK probably extends SwrveSDKBase, so the static event(String) and event(String, Map) overloads should resolve the same way. I still need to confirm that against the SDK version we build with. If those overloads aren't there, every call site breaks at compile time. Event names, payload keys and call order stay the same. That includes "partner.bill_confirm", which is still sent before the store-open check. A test should capture which events fire for the partner homepage and the earn click. It should check that the names and key/value maps match the current ones.